In the scene editor, a "run a scene" or "switch an automation on or off" action cannot be edited cleanly. Opening the scene chooser again and tapping a different scene adds another action instead of replacing the old one, so the scene ends up running both. The chooser also gives no hint of which scenes are already picked, and a pick cannot be undone there. The chooser should open with the current choice marked, let taps mark and unmark scenes, and only on Save make the scene's actions of that kind exactly the marked ones, in their existing place.

Today `LinkageChooseActivity` loads the home's scenes of the requested `SceneType`, minus the one being edited, and shows their names. A tap on a manual scene builds a "ruleTrigger" `SceneAction`. A tap on an automation first asks whether to enable or disable it, then builds "ruleEnable" or "ruleDisable". Either way it calls `construct.updateEditSceneAction(this, action, null)` and finishes with `done(action)`. The null says there is no action to replace, which is probably why editing an existing run-scene action and choosing another scene leaves the old action in place next to the new one. The chooser also cannot tell which scenes the edit scene already targets.

I could try to pass the tapped action through and replace just that one. But the page is really a selection over a set of scenes, and it is simpler to treat it as one. I will make it a checklist. The selection starts from actions handed in through the intent (`SceneActionServiceImpl.EXTRA_CHECKED`, a JSON array of actions). Failing that, it starts from the edit scene's actions whose `actionExecutor` belongs to this chooser's kind. For manual scenes that is "ruleTrigger". For automations it is `automationTypeArray`, which is probably the enable and disable executors. Checked rows get a tick prefix. A tap on a checked scene unchecks it. A tap on an unchecked one checks it, still asking enable or disable for automations. A Save button commits. Where the extra is filled in on the caller's side still needs a look.

Order matters when editing. If the user unchecks "Lights out" and checks "Leaving", the new action should take the old one's slot, not move to the end. So the selection is a list in which unchecking leaves a null, and the next check fills the first null before appending. On save, I walk the scene's actions. Each action of this kind is swapped for the next picked one, or dropped when none are left. Actions of other kinds stay as they were, and any remaining picks go on the end. Because the executor set depends on the type, a manual chooser never touches the enable and disable actions, and the automation chooser never touches the run actions. `done` now receives the list of picked actions rather than one action, so the receiving side probably needs checking.

Some edge cases. Unchecking everything and saving removes all actions of that kind. A scene that was deleted elsewhere but is still in the selection is not listed, so it cannot be unchecked here. It is kept on save, since the picks come from the selection, not from the visible rows. The selection is built before the scene list loads, so the ticks appear once the list arrives.

The test should create two tap-to-run scenes, "Lights out" and "Leaving", and start a new scene. It adds a run action for "Lights out" and saves the chooser, then checks the editor row. Next it reopens the action, unchecks "Lights out", checks "Leaving" and saves. It should pin down that the editor shows exactly one action, and that the saved scene has one action, "ruleTrigger" on "Leaving". Matching rows by name means stripping the tick prefix first.